In the sale screen's edit mode, dragging a category chip by long press and dropping it before another chip sometimes reorders the wrong way, or does nothing, after the list or the handler has changed since the chip first appeared. The drop should always act on the current move handler, so reordering categories works reliably however many times the row recomposes.

Right now `reorderItem` installs `pointerInput(key)` whenever `enabled` is true, and `onDragEnd` calls `onMove` straight from that block. `pointerInput` keeps the block it started with for as long as the key stays the same. So when the row recomposes with a new `onMove` lambda (new state captured, new categories, a new view model), the gesture still calls the first lambda it captured. The fix is to wrap `onMove` in `rememberUpdatedState` and have the drop call the delegated value. I considered keying `pointerInput` on `onMove` too. That would restart the gesture detector on every recomposition that hands in a fresh lambda, and a drag in progress could be cancelled partway. I also rename `enabled` to `longPressEnabled`, because bounds are still recorded when it is false and the row stays a drop target. The old name implied the whole modifier was off.

The `rememberUpdatedState` call has to come before the early return for the disabled case. That way the composable's remembered slots stay stable when edit mode is toggled. Callers that pass `enabled =` by name need updating; the category row already passes `longPressEnabled`. A test should recompose with a different `onMove` while keeping the same key, then perform a long-press drag, and check that only the newest callback receives `(key, target)`. It should also check that cancelling the drag calls nothing.